Across the property list screens, click listeners and activities push values into their view models' observable fields through a one-letter method, `m`. Nobody reading the code can tell what `m` does, or whether it sets the value at once or queues it for later. Some of the logic depends on that, such as the guards against double load-more on scroll. Every place that emits a state or one-shot event should instead use the standard, self-describing way of setting a live value, with the same behaviour: immediate, on the calling thread.

Today every emission in this listener goes through `m`. That covers `mylistErrorEvent` when the bookmark add returns 2, `balloonState` for the quick-visit balloon, and `inquiryState`, `searchHistoryState` or `bookmarkState` depending on whether the target is Ms or the type is "010". It also covers `stateLiveData` set to LOADMORE in `onRepeatClick`, `visitReservation`, and `footerEvent` and `mapStatus` in the checkbox handler. Why that name was chosen is unclear. What matters is that a reader has to go looking to learn that it is a value setter, and the same pattern repeats in the map activity, the history click listeners, the matching list activity and a Java action class.

The fix I want is to call `setValue` directly on each LiveData field. I choose it over `postValue`, the other obvious setter, because the surrounding code depends on synchronous delivery. The map activity's comment says LOADMORE is set just before the fetch, so a second `onReachedEnd` sees a non-SUCCESS state and does nothing. The matching list has the same guard: state leaves SUCCESS before `loadMore` is called. With `postValue` the state would change only on a later main-loop pass, and a fast second scroll could start a duplicate load. So I first have to confirm that `m` really is a synchronous set. If it were a post, this change would alter timing, and I would need to reconsider.

`setValue` has to run on the main thread. Every call site here sits in a UI callback: a click, a checkbox toggle, a repeat button or a result handler. So that should hold, but the callback paths in the listeners probably need a quick look. The bookmark result branch especially, since it arrives through a callback, to make sure it comes back on the main thread. The checkbox logic stays the same: removal sends `footerEvent(true)` only when the set becomes empty, a set of size 10 or more sends `mapStatus` and refuses the check, and an add sends `footerEvent(false)` only when the size becomes exactly 1. In `onRepeatClick` the cast of `getParamDto()` to `BuyListParamDto` and the `!!` on its request also stay as they are.

The change has to reach every caller of `m`, not just this file. That includes the other Kotlin activities and listeners, and the Java `MelmeNiaConditionAction`, where `m` is called on `transitionLiveData` in the same way. Any remaining use of `m` elsewhere in the project still needs a search so that nothing is left on the old name.

Tests should pin down that the value is visible immediately after the call. After `onRepeatClick`, `stateLiveData.value` is LOADMORE before the reload begins. Unchecking the last item emits `footerEvent` true. Checking the first emits false. Trying to add when the set already holds 10 or more emits `mapStatus` and returns false. Each branch of the inquiry routing emits on exactly one of `inquiryState`, `searchHistoryState` or `bookmarkState`.